The binding class that holds the card with the CtaButton action button is wired to the wrong layout. Its deprecated static bind and inflate helpers all use the action_card layout, but the views it describes belong to the favorite store fragment's layout. Binding or inflating through these helpers should produce the favorite store layout, so the screen gets its CtaButton-based action button and the profile flow that follows it keeps working.

Right now ActionCardBinding's class comment says it holds the views of R.layout.action_card. Each of its deprecated entry points passes that same layout ID to ViewDataBinding: bindViewWithComponent, inflateViewWithGroupAndComponent, and inflateViewWithComponent, which uses a null parent. Data binding probably resolves which concrete binding to build from the layout ID plus the root view's tag, and the mapper's case for "layout/fragment_favorite_store_0" is the entry I am pointing at. If the ID the helpers pass does not match the layout whose views this class describes, the wrong layout gets inflated, or the cast to ActionCardBinding fails.

The smallest fix is to point every helper, and the class comment, at R.layout.fragment_favorite_store. I could instead keep action_card and move the fragment over to it, but these helpers are meant to stay consistent with one layout, and the mapper already routes the favorite store tag. I am leaving the note about the null parent as it is. That path still drops the root's layout_* attributes and leaves the view detached. I still need to check that fragment_favorite_store actually contains a CtaButton with the id behind actionButton. A test should inflate and bind through these helpers and assert that the result is an ActionCardBinding whose actionButton is a CtaButton.